There is no shared way to turn a collection of elements into one piece of text, with a separator between the elements and an optional prefix and postfix. Code that builds text from sequences, such as lines of a text joined back together, needs one.

Right now CollectionUtils2 only has small lookup helpers, such as returning the first element or null. Nothing appends an iterable's elements to a StringBuilder. The new joinToString in SequenceUtils needs that, passing the source, a fresh builder, a separator, null for prefix, postfix and truncated, and the mask 124. I am putting the appending logic in CollectionUtils2 so other callers can reuse it with their own builder.

Bits 4 and 8 of the mask mean the prefix and postfix take their default, the empty string. A null prefix or postfix also falls back to empty. The truncated argument is accepted, but there is no limit parameter, so it has no effect. Each element goes through StringBuilder.append(Object), so a null element prints as "null". A boolean first flag keeps the separator only between elements.

A test should cover:
- an empty iterable, which gives just prefix plus postfix,
- a single element, which has no separator,
- several elements,
- null elements,
- a set default bit that overrides a prefix that was passed in.